DiscoverUserClickListener checks its listener and current item for null through a0.l.b.f.i, a helper whose name is unclear to anyone reading the click handlers. These checks should use the standard Kotlin null-check intrinsics, matching the other Discover click listeners, so their purpose is obvious.

In onClick, the handler copies this.listener and this.currentItem into locals. It then calls a0.l.b.f.i on each, passing the labels "$listener" and "$currentItem". Only after that does it parse the item id and look at the user. The a0.l.b.f name says nothing about what the helper does. Calls to the same helper appear across the other Discover listeners, the chat listeners and the widget listeners. In those places, f.i is being replaced with Intrinsics.checkNotNullParameter and f.h with checkNotNullExpressionValue. I'm following that mapping here.

This file writes kotlin.jvm.internal.Intrinsics out in full, as the sibling Discover listeners do, so I don't need a new import. I keep the same label strings and call order, so a null field is still reported under the same name. Everything after the checks stays as it is. The Kotlin runtime should already be on the classpath because other files use it, but I still want to confirm that. A test should check that a null listener or item makes onClick throw before any parsing, and that the exception message names the field.